The player screens still call the playback helper, the play/pause button and the player panel interface through unclear names such as PlayerView2, bind/unbind, playUri, getCurrentUrl and updateState. This makes the base player activity hard to read next to its service-based sibling. The two also resume already-loaded audio through different calls. The code should read in plain terms, and both activities should use the same calls for binding, resuming and playing. Pages built on the base player activity also have no way to claim the back key while the panel is hidden, and they need one.

Today BasePlayerActivity implements PlayerView2 next to the slide-panel and service-connection interfaces. It binds playback with MusicServiceUtils.bind and releases it with MusicServiceUtils.unbind. In startAmbianceIfIdle, when MusicServiceUtils2 reports neither playing nor paused and the service can't be recovered, it checks MusicServiceUtils.getCurrentUrl(). If a URL is already loaded it calls loadAndResumePlayback(). Otherwise it calls playUri() with the ambiance audio from AmbianceSettingsStore, if that LiveData holds a value. BasePlayerServiceActivity follows the same flow but resumes with resumePlayback(). The play/pause button is refreshed through updateState() in both activities and in their broadcast receivers.

The problem is mostly readability and drift. Names like PlayerView2 or updateState say nothing about the role or the effect. The "currentUrl" check is really asking whether an audio URL is already in the player. Having two resume calls for one intent is the kind of divergence that causes bugs. I'm renaming across the board. The interface becomes PlayerPanel. The helper methods become bindToService, unbindFromService, getAudioUrl, play and resumePlayback. The button's refresh becomes updateIcon, which is what it actually does. The binding name also mirrors MusicServiceUtils2.bindToService, which is called right beside it. I could keep the old names as deprecated aliases, but that leaves two vocabularies in play. The callers are few enough to update together: this activity, BasePlayerServiceActivity, CoursePlayerActivity and AudioPlayerFragment, plus whatever else implements PlayerPanel or calls these helpers. That rest still needs a search before I'm done.

The one behavioural point is the resume path in BasePlayerActivity. It moves to resumePlayback so it matches the sibling activity. I need to confirm that resumePlayback covers the case the old name suggests, where a URL is set but the player still has to reload it. If it only resumes a prepared player, this activity could go silent after the service is rebuilt. That deserves a look at the helper before I trust the rename. The null-ambiance branch stays as it is: nothing plays until the store emits.

Separately, pages on this base need a say over the back key while the sliding panel is hidden. I'm adding a public handleBackPressed() that returns false by default, so nothing changes unless a subclass overrides it and returns true. I chose a plain overridable method over a listener registry. There is one page per activity, and the base already uses this template style with onPageShow. The dispatch side, meaning where back presses are offered to this hook and only while the panel is hidden, probably lives in onBackPressed or the panel-state handling. I have to check that it consults the hook first and falls back to the existing behaviour on false. Teardown keeps its existing order: serviceToken is cleared, then playbackBinding is unbound only if it is non-null, since binding can fail halfway.

Tests should pin a few things down. With a non-null getAudioUrl, the idle start resumes and never calls play. With a null URL and a present ambiance, it calls play with that audio. With a null ambiance, nothing happens. The playstatechanged broadcast refreshes the icon through updateIcon. A subclass returning true from handleBackPressed consumes back while the panel is hidden. The default leaves back handling untouched.